In the reward record screen, both the received tab and the given tab name the other party with a generic placeholder: "钓友" followed by the user's numeric id. The same placeholder shows up in the message centre and in the like, comment and reward message screens. It tells users nothing about who rewarded them or whom they rewarded. These rows should show the other user's actual nickname, both in the name field and in the "我打赏了…" line, so people can recognise each other.

Right now the record screen's test expects names built as "钓友" plus the id. For a received reward, that is the tv_user_name field. For a given reward, it is the messageText line "我打赏了钓友…". So names come from a placeholder pattern and not from the user's profile. The same pattern appears in the friends', comment and reward message screens. I'll switch all of these to the stored nickname, and probably do the same in the newest-diaries rows and the message centre's commenter rows.

For the record test, the second author needs a real nickname. The message centre test class has a helper, BrisaniaMessageActivityTest.user(name), which creates a user with a chosen nickname. Using it means the expected strings become "受赏钓友" and "我打赏了受赏钓友" instead of anything derived from the id. The first author can stay a bare id, uid + 1, because that test only checks the second author's name plus the other totals and fees.

The test should pin down several things. The received row's name must be the giver's nickname. The given row's message must embed the receiver's nickname. The totals, "30元" and "25元", and the per-row fees, "30.0元" and "5.0元", must not change. Ordering stays newest first, and tapping the received row still opens the giver's homepage. One edge case still needs a look: a user who has no nickname. How that falls back depends on the lookup, and these tests don't cover it.